Robolectric tests leak state into one another. Static caches survive between tests while each test gets fresh data folders, and work still queued on the main looper when a test ends is dropped. Tests then pass or fail depending on run order. Every Robolectric test class should start clean and finish cleanly.

Today PlayerAndLibraryTest and its sibling test classes each carry their own @RunWith(RobolectricTestRunner::class) and do no shared setup or teardown. Robolectric gives every test new data folders, but static state stays. FileProvider probably caches its roots in a static map, so a later test can resolve paths against a folder from an earlier test. Robolectric also throws away whatever is still queued on the main looper when a test ends. An RxJava observeOn whose drain gets dropped that way never drains again, which can quietly break later tests.

Fixing each class by hand would repeat the same hooks across many files. Instead I'll add one abstract base class next to idle(). It carries the runner annotation, clears FileProvider's sCache through reflection in @Before, and calls idle() in @After. Every Robolectric test class, this one included, then extends it and drops its own runner annotation and imports. The reflection relies on the field name sCache, which is unclear and may change with FileProvider versions, so a rename would surface as a setup failure. A useful test would run a FileProvider lookup and then an observeOn delivery after an earlier test that left work queued, and check that both still work.